When the server's version answer carries no closing time at all, the app still starts on the results screen, but the closing-days value ends up empty instead of staying at zero. A missing closing time should mean "nothing set": days, like hours and minutes, should keep reading "0" so later code never sees a blank value.

Inside the try block in DataAccess_ComprobarVersion, the closing value is read as "days_hours_minutes". The comment already says that a short value like "2_5" sets what it has and leaves the rest at "0". That works because each later split index fails before it is assigned. The first field is different. An empty string splits into a single empty element, so dias_cierre is set to "" before the hours lookup fails. Hours and minutes are never touched, so they probably keep "0". Days alone comes out blank.

The smallest fix is to assign dias_cierre only when cierre is not empty. An empty answer then leaves every field at its default, and a partial answer such as "2_5" still behaves as the comment describes. I won't rework the whole parsing, because this is the only field an empty answer overwrites with a blank. The test should feed a startup answer that has versions and the admob settings but no closing entry. It should check that startup still opens PartiduenEmaitzakActivity and that dias_cierre reads "0".